When guest registration on the splash screen is refused, the server's message has to be shown to the user as a toast. The thread that delivered the reply must also finish. Right now that thread never ends, because it is held on the error path.

When `mPersonalInfoResp` is non-null but registration did not succeed, the response handler calls `Looper.prepare()`, shows the toast, and then calls `Looper.loop()`. The reply arrives on the network client's own thread. `Looper.loop()` runs until something quits it, and nothing quits it here, so that client thread is stuck for good. `Looper.prepare()` would also throw if that thread already had a looper. A toast does not need a private looper. It only needs to be posted to the UI thread.

I'll capture the message in a final local variable and post the toast with the activity's `runOnUiThread`. Then the callback returns right away. The success branch stays as it is. The test should call `InitUserResponseHandler.onSuccess` from a separate thread with a failing "ret" and a "msg". It should then check that the thread finishes within a timeout and, once the main looper has run, that the latest toast shows that message. After this change the `Looper` import is no longer used.